When `scheduleTask` is called again before an earlier task fires, the earlier task's run cancels whichever timer is current. That silently drops the newer task and leaves the older timer's thread running. Every scheduled task should fire once, and each timer should end after its own run.

Right now the `TimerTask` closes over the shared `timer` property, not the timer it was scheduled on. If a second `scheduleTask` call replaces the property before the first task fires, the first run calls `timer?.cancel()` on the second timer. That cancels the pending second task before it runs. It then nulls the field, and its own timer is never cancelled, so that thread lingers. I'll bind the new `Timer` to a local, have the task cancel that local, and clear the property only if it still refers to this timer (`===`). Cancelling the previous timer inside `scheduleTask` would also stop the interference, but it would change the documented behaviour that earlier timers still fire, so I'm not doing that.

`PMTaskScheduler` has the same pattern and needs the same fix. A test should schedule a short-interval task, then a long-interval one, and assert that both run. It should also check that the property is cleared only after the newest timer fires. Unsynchronized access to the property from timer threads probably still needs a look.